The simple web-view dialog doesn't work when it is shown. Its setup is declared native, so nothing builds its layout, title or page, and callers have no way to tell it which page to open. Also, when a load fails, the error icons are swapped: with the network up it shows the network-error icon, and offline it shows the server-error icon.

I want the dialog to show its title and load a caller-supplied URL. A failed load should show the network icon when offline and the server icon when online. A key press on the web view should dismiss the dialog.

Right now `SimpleWebviewDialog.show()` sets the slide animation and calls through, but `onCreate` is native. There is no Java setup of the content view, title, web view or load callback. The class stores `title` from the constructor and has a `url` field, but nothing can set it.

I'll implement `onCreate` in Java the way the sibling activities and dialogs are being done:
- Set the dialog layout and put `title` into the title TextView.
- Find the `AlWebView`.
- Build a `UrlLoadCallbackImpl` and attach a `DismissOnKeyListener`.
- Load `url`.

A plain `setUrl` setter fits, because the constructor already takes the activity and title. Callers set the URL before `show()`. Changing the constructor would break existing call sites, which I still need to look for.

The error-view branch is inverted. `ConnectivityCheck.isNetworkAvailable()` being true means the device is online, so the failure is on the server side. That case should show the server icon, and the else branch should show the network icon.

A Robolectric test should cover these:
- Show the dialog with a URL and check it is showing.
- Check the animation is `m4399ad_Anim_Slide` and the title text matches.
- Run the shared page check: the URL loaded, the icons match the online and offline cases, and tapping the error view retries the load.
- Press a key and check the dialog ends up dismissed.